The account interactor has been renamed project-wide, but the data-deletion settings screen still imports and injects it under the old `UserInteractor` name. That leaves the build broken. The screen should use the renamed type while keeping its account-deletion behaviour and deferred dependency lookup.

Right now `DataDeletionSettingActivity` holds `userInteractorLazy = inject<UserInteractor>()` and reads it through a `userInteractor` getter. Its doc comment explains why: the Lazy means the dependency is resolved only when `userInteractor` is first read, during account deletion. Since the type is becoming `AccountRepository`, I change the import, the type argument to `inject` and the doc comment. I keep `userInteractorLazy` and `userInteractor` as they are, as the other screens do, so the rename doesn't spread through the rest of the file.

Other screens use the `by inject()` delegate, and I could switch to that here. I'm not doing it, because the comment documents the explicit Lazy on purpose, and this change is only about the rename.

Across the project the renamed type's API probably shifted a little too. `unblockUser2` becomes `unblockUser`, and the `verifyIdentityCode` chain now uses `flatMapSingle`. So I still need to check that whatever deletion call this screen makes on `userInteractor` keeps its name and return type. I also need to check that the Koin module binds `AccountRepository`.

A test should confirm two things. First, that the dependency resolves from the Koin graph. Second, that account deletion from this screen still reaches the repository, and only at that point.